The classwork list tests, like the other list tests in the suite, read cards only from the RecyclerView's currently attached children. They wait for `childCount` and then walk `getChildAt`. That only works while every card fits on screen at once. If the screen is shorter, or cards grow taller, the later cards are never laid out. The tests then stall waiting or see the wrong cards. The tests should instead check every item the adapter holds, in order, whatever the viewport size. That keeps them meaningful as layouts change.

Today `theClassworkTabListsTheClassClasswork` waits until `rvAssignments.childCount >= 3`. It then maps each attached child to its data binding and filters those bindings by type. `aClassworkPushOpensItsClassClasswork` does the same to collect assignment titles. Both quietly assume the RecyclerView has laid out every item at the same time. `childCount` counts attached views, not adapter items. On a small Robolectric viewport, or with taller cards, the list holds more items than views. The wait may never succeed, and the assertions would see only a prefix of the list.

I want the wait condition to look at `adapter?.itemCount`, so it finishes once the data has arrived, whatever is laid out. To read each card, I would rely on the shared helpers in `Screens`, probably defined in a file changed alongside this one. `Screens.rows(list) { row -> ... }` brings each position into view in turn and applies a reader to that row's view. `Screens.row(list, index)` brings one position into view and returns its view. The same approach is used in the streams, graded-assessment and VelvoRio tests, so the suite stays consistent.

One subtlety drives how the reader is shaped. A view scrolled away gets recycled and rebound to another position. So I cannot gather bindings and inspect them afterwards, because by then a binding may show a different item. The reader has to copy the values out while the row is still in view. For an assignment card that is the title text paired with `assignment.submission.status`. For an assessment card it is the bound `AssessmentUI` object itself, which is plain data and safe to keep. Anything else passes through unchanged, so the size check of 3 still counts every card. The assertions then filter on `Pair` and on `AssessmentUI` rather than on binding classes. That is why `AssessmentUI` needs importing.

The "see more" part needs a live view, because it taps `tvSeeMore` and checks `description.collapsed` and the label text. A snapshot will not do here. I would find the index of the first assignment entry in the read list, then call `Screens.row` for that index so the card is in view. Only then do I take its `AssignmentItemBinding` and tap it. The tap-and-check steps are quick and touch only that one card, so the binding stays bound to the same item throughout.

For the push test, the reader returns the assignment title or null, and the caller filters out nulls afterwards. The expected titles stay "Place value worksheet" and "Counting by tens", in that order. The order matters, and `rows` walks from first to last, so it is kept. An edge case is an adapter that is null before setup. Treating that as zero items keeps the wait from throwing.

The tests should keep pinning down exactly what they pinned before. That means three cards in total, and the two assignment titles and statuses (TURNED_IN, then GRADED). It also means the see-more toggle moving between "see less" and "see more" as the instructions open and close. Finally, the single "Addition quiz" assessment should show status NONE and question count "3". All of this should now hold whether or not the whole list fits on screen.